The quote-of-the-day notification settings show the wrong values. For the day-of-week settings, the stored selection string should read as a readable list of days. The notification time should be formatted for today's date in the device's time zone. Both should use the current date/time types the rest of the app is moving to.

In QuoteOfTheDayNotificationTimeStringFlow, kinds 3, 5, 7, 9 and 11 cast the input to a nullable String and hand it to a bare toUiString(model.application, text). That helper looks like an older string-based conversion. The rest of the code now models day selections as SelectedDaysOfWeek. For the time kinds, "today" comes from LocalDate.now(), which is the java.time style. The file already uses kotlinx.datetime's LocalDateTime and toInstant with TimeZone.currentSystemDefault(). Other view models are being moved off LocalDate.now() in the same way.

For the day kinds, I parse the stored text with SelectedDaysOfWeek.parseDbString and use the wizard's toUiString extension with a single-space separator. I wrap it in let so a null input still yields null rather than a parse attempt. For today's date I take Clock.System.now() and convert it to a local date in the system zone, the same zone used for toInstant below. I still need to check that Clock resolves to the intended class, since other files import kotlin.time.Clock under an ExperimentalTime opt-in. A test should show a null day string giving null, a stored day string turning into the expected space-separated names, and a null time staying null.